Image picker calls across the app set the selection mode with a bare number, 2, whose meaning is unclear to readers. Replace it with the library's named multiple-select mode so the intent is readable and survives library changes. Picker behaviour stays the same.

In PublishArticlesActivity the PictureSelector builder chain calls selectionMode(2), next to maxSelectNum(num) and minSelectNum(1). The literal 2 is meant to select the library's multiple-selection mode, but nothing at the call site says so. Other screens build the same chain the same way, and some have Chinese comments noting it means multi-select. A reader has to know the library's internal numbering, and a library upgrade could silently change what 2 means. So I want to use PictureConfig.MULTIPLE from com.luck.picture.lib.config, which needs a new import here.

This is only correct if PictureConfig.MULTIPLE equals 2 in the version we ship. I should check that before calling it behaviour-neutral. I'm not changing single versus multiple semantics here, even where maxSelectNum is 1. The same substitution goes into the other activities and fragments that open the picker. Where a trailing comment only said "multi-select", the constant makes that comment redundant. A quick check is to open the picker on this screen and confirm that several images can still be selected up to num.